On the VOD details screen, the favorite marker and the loading indicator read shared state fields that other screens also use. A series or movie can therefore show the wrong favorite status, or show a spinner while something unrelated is loading. Both should reflect only the VOD item's own state.

In the details branch of MainContentLambda, two checks read shared state. isFavorite looks up the "s:" or "m:" prefixed id in readState(state).favorites, and that collection is probably shared with live channels or other favorites. vodLoading comes from readState(state).vodLoading, which likely also flips while VOD lists or details are fetched, not just while playback starts. I am pointing the favorite check at a VOD-specific set, vodFavorites, and the loading flag at vodStarting, which is set only while the chosen item is starting to play. I am keeping the s:/m: prefix scheme so a series and a movie with the same id stay apart.

The state class needs these fields added, and wherever favorites are toggled and playback begins must write to them. Those places still need a look. A test should pin down three things: an "s:42" favorite does not mark movie 42; a channel favorite does not mark a VOD item; and loading a list does not show the play spinner.